Composables read the app language through several differently named accessors: LocalLanguage, LanguageStore.LocalAppLanguage, LanguageStore.current, LocalLanguageStore, and a LocalLanguage imported from more than one package. The same value is reached in too many ways, and it is unclear which one is canonical. The wanted outcome is that every screen reads the current language through one LanguageStore accessor, so locale-dependent formatting stays consistent and easy to follow.

In this file, StoreCard takes its locale from LocalLanguage.current.value.locale, using LocalLanguage imported from app.languages. Other screens (cart, product card and price, search, orders, vouchers, campaigns, store info) use several different names for the same composition local. I am settling on LanguageStore.languageStore as the one accessor. Importing LanguageStore and reading LanguageStore.languageStore.current.value keeps call sites explicit about where the language comes from. The locale, code, tag and name reads stay as they are, so formatting behaviour should not change. I am not adding aliases for the old names, because aliases would keep the split alive. Every consumer has to move, including the cart screen's composer.consume call, and the old symbols can go only after a search confirms nothing still refers to them.

Two other edits sit in this file. The toSystemZone import moves from date to util2, and showStoresForType now calls getCampaignsTracking on CampaignsProvider in place of storeTypeContent. Both probably follow renames elsewhere, and I still need to check that the arguments line up. A test should confirm that StoreCard and the price composables format with the language provided through LanguageStore.languageStore, and that changing that language reformats them on recomposition.